In the verification presenter, several response handlers and the token-saving helper all name their local variable `object`, whatever it actually holds: a `Settings` body, a `ParentResult` body, or the view cast to an `Activity`. Readers have to scroll back to the declaration to learn what `object.getParent()` or `object` passed as a context refers to. I want each of these locals named for what it is, so the handlers read clearly and are easier to review and maintain. Behaviour must not change.

Three places reuse the name `object`. In the settings callback it holds the `Settings` response body, and the code chains through `getAppSettings().getAppId().getChatAppId()` to store the app id. In the parent callback it holds a `ParentResult`, whose `getParent()` is saved to shared preferences after `openHomeScreen()`. In `saveAccessToken` it is `mPhoneVerificationView` cast to `Activity` and passed as the context for two shared-preference writes. The generic name also sits oddly beside `Object`, and it hides intent, especially in `saveAccessToken` where the value is really serving as a context.

I am renaming them `settings`, `parentResult` and `context`, each scoped to one block, so nothing collides with another local or a field. I am only doing the rename. I could also fix the `response != null` check that runs after `response.code()`, or the unguarded null chain on the settings body, but those change behaviour and belong in separate work. Mixing them in would make this harder to review.

Every use of each variable sits in the same few lines as its declaration, so I only need to update those references, and nothing outside the file is affected. No test can see a local name. The existing tests, if any, just need to keep passing: the app id, the parent and the access token with its type are still saved under the same keys, and `openHomeScreen()` is still called.